Matcher and function classes are split across two packages, `util.functional.functions` and `util.functional.function`, and overrides use different method names (`apply`, `matches`). Call sites should all sit on one predicate/function abstraction with one method name. That cuts confusion and lets them combine with `func.collections`.

`VendorNameMatcher` extends `Matcher2<VendorProfile>` from `util.functional.functions` and overrides `apply`. It returns true when the profile's vendor name equals `vendorName`, ignoring case. Other call sites are inconsistent. Some import `Matcher2` from `util.functional.function` and override `matches`. `MandatoryProfileFilter` uses a separate `FilterFunction` type. The predicates also reach `FluentIterable` and `LazyIterable` in `util.func.collections`, so two parallel hierarchies exist for the same idea. I am consolidating on `util.func.functions.Matcher2`, whose single abstract method is `f`. I am not keeping an `apply` bridge, because a bridge would keep both names alive.

In this file the change is mechanical. I repoint the import and rename the override to `f`. The case-insensitive comparison and its null behaviour stay exactly as they are. Every other subclass and anonymous `Matcher2`/`Function2` has to move the same way, or the `@Override` annotations will fail to compile. That makes the compiler a good check. Tests should pin down that vendor matching still ignores case and still rejects a different name when used through the collection `filter`/`anyMatch` paths.